The month-lookup loop in the ticket-count evolution report uses identifiers with a "$0" suffix, iWD_Parcours$0 and vWD_lparcVar$0. These names are hard to read and do not match the plainer names wanted elsewhere in the reporting windows. The traversal handle and the loop variable should get clear names. Behaviour must stay exactly the same: same counting, same early exit on a matching month, and the same guaranteed end of the traversal.

Today the block counts rows with vWD_lcpt. It walks tabHistoNbTicket from stRetourHistoNbTicket through a traversal from WDParcoursFactory.pourTout. On each row it increments the counter and compares the row's "mois" with the first six characters of vWD_lmoisDate. On a match it sets vWD_lflagDonnees to true and breaks. The finally block calls finParcours only when the handle is non-null. The only issue is naming: the "$0" suffix is unclear, a reader can mistake it for something meaningful, and it clutters every use.

I plan a pure rename. iWD_Parcours$0 becomes iWD_Parcours and vWD_lparcVar$0 becomes vWD_lparcVar, at every use. That means the declaration, the assignment from pourTout, the testParcours loop condition, the getVariableParcours read, and the null check and finParcours call in finally. The related synthesis window is also moving to a plain parcours name, so the two windows will read alike. I keep the braces that wrap the block, because they keep the handle's scope local. I also check that no other variable in the enclosing method already uses the new names, since a clash would either fail to compile or hide a variable.

Nothing about the logic changes, so there are no new edge cases. A regression test should still pin down three things. vWD_lcpt stops at the index of the first matching month. vWD_lflagDonnees stays false when no month matches. The traversal is ended even when the loop exits through break.